When a remote caller cancels a video call invitation, the cancel handling in the home screen can crash or misbehave. The peer id in call state may be null, and the work runs on the RTM callback thread, not the UI thread, even though it shows a toast, posts notification changes and finishes the response screen. The RTM call event listener also stays registered after the home screen is destroyed, so callbacks can reach a dead activity. Cancellations should be handled reliably on the UI thread, and a destroyed home screen should stop receiving invitation events.

Right now `onRemoteInvitationCanceled` compares `CallStateManager.getInstance().getPeerId()` to the caller id with `.equals` on the peer id. That throws if no peer id is set, for example when a cancel arrives after state has already been reset. All of this runs on whatever thread the RTM SDK uses for callbacks. That is probably not the main thread, yet the handler shows a toast, cancels notification 9999, finishes `VideoResponseActivity` and calls `CallManager.onInvitationEnded()`. I'll post the whole body onto the main thread through `viewPager.post`, since the activity already holds that view. Inside the runnable I'll switch the comparison to `TextUtils.equals`, which handles null on either side. The `NotificationHelper` call then needs `HomeActivity.this` in place of `this`. Other RTM callbacks in this class may have the same threading issue and still need a look, but I'm limiting this change to the cancel path.

The second problem is lifecycle. `dismissUpdate` registers this activity as the RTM call event listener, but `onDestroy` only unregisters EventBus, so the SDK keeps a reference to a destroyed activity. I'll keep a static `sCallListener` that records which instance registered. In `onDestroy` I'll clear the RTM listener only if the registered instance is this one. That way a newer `HomeActivity` that registered after a recreate isn't silently unhooked when the old one's `onDestroy` runs late.

Tests should cover four things. A cancel with a null peer id must not crash. A cancel from a non-matching caller must change nothing. A matching cancel must reset state and close the response screen on the main thread. A recreate, where the new instance registers before the old one is destroyed, must keep the new listener attached.